When a paste lands on a name the destination folder already holds, the conflict dialog that asks what to do keeps re-laying itself out. Each of its own layouts triggers another, so the screen never settles on phones or TVs, and Android warns that requestLayout() is being called improperly. The dialog should be laid out once, stay still, and still let Replace overwrite the file with the copy.

RootLayoutListener is an OnLayoutChangeListener. For kind 0 it casts its owner to ConflictDialog and calls applyDialogLayout directly inside onLayoutChange. That method probably changes sizes or parameters on the dialog's views, which asks for a new layout while a layout pass is still running. That is where the "requestLayout() improperly" warning comes from, and each new pass fires the listener again, so the layout never settles. I will post applyDialogLayout to the view (v.post with a method reference) so it runs after the current pass finishes. I prefer this to removing the listener after its first call, because rotation or resizing may still need the dialog laid out again. It is also smaller than reworking applyDialogLayout itself. The PreviewController branch is left as it is.

The test in OrganiseJobsTest uses the w411dp-h891dp phone qualifier. It writes "old" into Dst-c.txt/c.txt, copies and pastes c.txt there, and waits until the conflict dialog's replace button is shown. It then taps Replace and waits until the file's length equals the copy's text. Finally it checks that ShadowLog has no "View" log entry containing "requestLayout() improperly". That pins down both the single layout and a Replace that still works.